The fake audio device used by the Robolectric tests does not reliably forget the audio effects created by earlier tests. Effects left over from a previous test can still count as live, so a newly started equalizer service may find an older effect of the same class on the same session and lose control of it, and the list of current effects can include stale entries. This matters now that a new service and widget test class starts the service before every test. Each test should start with a device that has no live effects, whichever test class runs it.

ShadowAudioDevice keeps every created effect in a static LIVE list. native_setup adds to it. native_hasControl walks it and returns false when another live effect of the same class and session, under the priority comparison there, takes precedence. effects() reports the effects in it. The only thing that empties it is a static resetDevice method marked @Resetter, so test isolation depends on Robolectric actually calling that resetter for this shadow. That shadow extends ShadowAudioEffect, which probably has a resetter of its own, so I don't want to rely on it. If LIVE survives into the next test, old effects hold control and AppHost.effect lookups can return the wrong instance.

Rather than depend on the resetter, or make every test class clear the list in an @Before, I'll tie the list's lifetime to the application. Robolectric gives each test a fresh Application from RuntimeEnvironment.getApplication(), so that instance works as a boot id. I'll keep the last one seen in a static field and put a small accessor in front of LIVE. When the current application differs from the stored one, the accessor records it and clears the list. native_setup, native_hasControl and effects() will all go through it, so whichever touches the device first in a test performs the clear. The @Resetter method and its import go away. The clear is lazy: stale effects stay in memory until the next test touches the device, which is harmless. The stored field keeps only one old Application alive. Within one test, restarting the service keeps earlier effects live, as before, and tests such as MainScreenTest's restart checks depend on that.

To cover it, running two tests back to back should leave the second with only its own effects in effects(). The equalizer created by the second test's service should report hasControl. The new ServiceAndWidgetsTest, which starts the service in @Before for every test, exercises exactly this.